The record button's start/stop toggle gets out of step. If the app asks for the microphone permission and the user denies it, the next tap stops instead of starting. Stopping a recording from the toolbar's finish or back item has a similar effect, and the button's state is left wrong. Each tap on the record button should always do the obvious thing.

The record button's click handler decides between start and stop from the parity of `flag`: even means idle, odd means recording. When RECORD_AUDIO is not granted, the start branch only calls `requestPermissions` and then falls through to the same path as a real start. That path probably includes the `flag` bump, so a click that only shows the permission dialog counts as a start. After a denial, the next tap is read as a stop. The toolbar's finish/home item has a related problem. While recording, it calls `recordHelper.stopRecord()` directly and skips the click handler. `flag` stays odd, and the other stop-side work the handler does is probably skipped too.

I will not patch `flag` in each place. Instead I make the permission branch `break` out before anything that counts as a start. The menu item will stop by calling `onClick(btnRecord)`, so there is one stop path and it keeps the counter and UI in step. I also update the field and menu comments. A test should check two cases. First, a denied permission followed by a grant and a tap starts recording. Second, stopping from the toolbar and then tapping the button starts a new recording, and `onEndRecord` still asks for a name.